The main JavaFX controller is littered with casts and conversions that the compiler no longer needs. There are raw ChangeListener casts on property listeners, casts on values read from the references and lots maps, Dialog casts when centering alerts, and manual unboxing and reboxing of Long values. A redundant toString on an already-joined String and an import that only served those casts add to the clutter. They hide the real types, produce raw-type warnings and make the code harder to read. I want these spots tidied so the code relies on its generic types, with no change in behaviour.

The controller wires several property listeners through a raw cast to ChangeListener and then casts the arguments back, for example (Long) oldValue and (Profile) n. This happens for the finish panel's start and end time properties, the production panel's worker property and the profile search's selected item property. It discards the generic type of the property and brings back raw-type warnings. Elsewhere the controller casts the results of data.getReferences().get(...) to Roast and of getLots().get(...) to Lot. Each alert is also cast to Dialog before it goes to JavaFxUtil.center. The onEndTimeChanged and onStartTimeChanged methods take a Long, call longValue() on it and store the result straight back into a Long.

The underlying cause is that these APIs are already typed. The handler methods take Long, String and Profile parameters. The bodies that call getCurves() directly on references.get(...) and that assign to Lot without a cast only compile if those maps hold Roast and Lot values. The alert result is already an Optional<ButtonType>, and the startup warning stream ends in Collectors.joining, which yields a String, so the trailing toString() does nothing. I am dropping the casts rather than adding @SuppressWarnings, because suppression would keep the noise and still hide the types.

With the raw casts gone, each listener lambda has to resolve against addListener on its own. Those methods are overloaded for InvalidationListener and ChangeListener, but a lambda with three parameters can only fit ChangeListener, so the overload stays unambiguous. The parameters are then inferred from the property's value type, so passing them straight to onStartTimeChanged, onSelectedPersonChanged and onSelectedProfileChanged has to type-check. If any property turns out to be declared with a wider type, the compiler will say so and I will look at that property rather than put a cast back. For JavaFxUtil.center, passing an Alert directly depends on its parameter accepting Dialog subtypes, which I still need to confirm. Once no Dialog casts remain, the javafx.scene.control.Dialog import can go, but I need to check that nothing else in the file refers to Dialog.

In the auto-mark loop, minusPlusIterator.next().intValue() * 1000L becomes next() * 1000L. Auto-unboxing behaves the same as the explicit intValue(), including throwing on null, and the existing comment about the long literal keeping the arithmetic in long still holds. One subtle case is the marker handlers. Before, newValue.longValue() failed immediately on a null newValue. Now the Long goes straight to setStartMarker or setEndMarker, so what happens on null depends on those methods' parameter types, which are worth checking. In practice the finish panel sets both times to 0L before the listeners attach, so the listeners never see that initialisation.

The same tidy-up is happening alongside in related classes. FormComponent drops (String) null casts in its constructor chaining, which depends on the remaining overloads still resolving to the String-note constructor. KeyCodeCombinationLabel drops ColumnConstraints casts, and MouseCoordinatesPane removes an unused local and redundant lambda reassignments. Nothing in this controller depends on those changes.

There is no new logic to test, so the main check is that everything compiles cleanly without raw-type or unchecked warnings at these call sites. A behavioural test should pin down three things. Changing the finish panel's start and end times must still move the chart markers to the same values. Selecting a profile with a reference that has a gasControl curve must still enable the replay binding when a control channel is active. Discarding, closing and logging out must still respond to the YES, OK and Cancel buttons as before.